Several names in the image picker's view model mislead readers. One list that holds every option mapped from the loaded pages is named as if it held only selected ones. A key that always holds the "all images" bucket's hash reads like a current-bucket key. These names should say what they hold, so the selection and bucket-filter logic can be read and changed with confidence.

BucketSwitchMapper clears `selectedOptions` on every bucket switch. BucketOptionMapper fills that list as pages are mapped, so it really holds the loaded options, not the selected ones. SelectionClickAction then looks up positions in it to decide which adapter items to refresh. `currentBucketKey` is set to the all-bucket's hash on every reload. The mapper compares against it to decide whether to query without a bucket filter. The name suggests the user's current bucket, which invites a misuse like comparing it to the selected index. I'm renaming these to `loadedOptions` and `allBucketKey`. While here, the other misleading names get the same treatment: `bucketNameInput` becomes `messageInput`, `bucketsLiveData2` becomes `bucketPagingData`, and the numbered selection fields become `filterSelection`/`filterSelectionArg`.

Behaviour must stay identical. A null key or out-of-range index still queries unfiltered. Every reference across the view model, mappers, click action, paging flow and fragment has to move together, or the build breaks. The remaining observers of the renamed LiveData probably still need a check. A test should pin that picking the all bucket yields a null bucket filter and that switching buckets empties the loaded list.